In the chat screen, sending a message whose text matches an earlier one in the conversation causes problems. If a send fails, every message with that text is flagged as failed, including ones that were delivered long ago. When a send succeeds, every message with that text is replaced, and the same server copy can be added more than once. Also, when the conversation is handed off to navigation, the current announcement is not passed along in that branch. Only the message actually waiting to be sent should be affected.

Right now `notifyAdapterSomethingGoesWrong` walks all of `messaggi` and sets the error flag on any `MessaggioWS` whose text equals the failed text. `onSendSuccess` does the same kind of match. For every hit it removes the local copy and adds `nuovoMessaggio`, so two matching entries produce two additions of the same server message. The loop over `messaggiDaInviare` likewise removes every queued message with that text instead of the one that was just confirmed. The cause is that text alone identifies a message. Old delivered messages and the pending one look identical by that test.

The response carries only text, not an id, so I can't match by identity. What I can do is narrow the match to entries still in the pending queue by also requiring `messaggiDaInviare.contains(messaggioWS)`. Delivered messages never sit in that queue. In `onSendSuccess` I also break after the first replacement and after the first removal from the queue. That way one server reply maps to exactly one pending message. This is not needed for iteration safety, because the list is copy-on-write, so removing while iterating is already fine. One limit remains. Two pending messages with identical text are still told apart only by order, and `contains` relies on `MessaggioWS.equals`, which still needs checking, since if it compares by text the filter does nothing. Separately, in the navigation hand-off branch that sets the conversation and pending messages, I also pass `annuncioGenerico`, as the other branch already does.

Tests should cover three cases. First, a failure leaves already-delivered messages with the same text unflagged. Second, a success replaces exactly one pending entry and adds the server copy once. Third, a second pending duplicate stays queued.